RewardConfirmView, the confirm popup that shows a reward amount, still overrides the lifecycle hooks E() and F() and calls r() to close. It also imports its click helpers from an outside e.core package. Those names say nothing about what they do. The popup should use readable lifecycle and dismiss names and the app's own click utilities, like the other popups.

Right now the class overrides E() to bind DialogRewardConfirmBinding and wire btnConfirm through viewClick. It overrides F() to null the binding, and in onClick it calls r() before running confirmCallback. Nothing about E, F or r tells a reader that they mean create, destroy and dismiss. RenewBottomView is moving to onCreate/onDestroy/onShow and dismiss(), and both RenewBottomView and SexSelectedDialog are moving to ViewClickBinder/ViewClickListener under com.obbevel.mygold.utils, so this popup should match. Otherwise it would keep depending on the e.core package.

I rename E to onCreate and F to onDestroy, swap r() for dismiss(), and repoint the two imports. The order stays the same: dismiss first, then the callback, and only for btnConfirm. I also update the comment that names r(). BaseCenterPopupView has to expose public or protected onCreate/onDestroy hooks and dismiss() for these overrides to compile, and that still needs a look. The new utils ViewClickListener declares viewClick(View...), so the existing viewClick implementation should still satisfy it. A test should check that confirm dismisses and then runs confirmCallback once, and that binding is null after destroy.